The balloon small-level screen no longer fits the shared MVP base activity. The base class has renamed its lifecycle hooks, its context field, its error-message helper and its RecyclerView setup helper, and it now expects a typed presenter. This activity still overrides and calls the old names, so it no longer compiles against the base. The screen should be brought in line with the current base API without any change in behaviour. That covers loading the level list, showing the "数据异常" message when the level id is missing, and opening the settings screen on tap.

Right now BalloonSmallLevelActivity returns a plain BasePresenter from createPresenter. It sets the content view and binds ButterKnife in initLayout and leaves initView empty. It reports problems through showError, builds its list with bindAdapter, and starts BalloonSettingActivity with mContext. The base activity has moved to a different set of names, and the sibling screens (BalloonSettingActivity, the BKP activities) are being moved the same way. So this file has to follow or the build breaks.

The mapping follows the rename the base now uses. The layout inflation and ButterKnife binding move into initView, which is now the layout hook. The old empty initView becomes an empty initEvent. createPresenter returns BalloonSmallLevelPresenter directly, since the base is generic over the presenter type. That lets callers drop casts. showError becomes showToast, bindAdapter becomes setupRecyclerViewById with the same arguments (adapter, null, R.id.recyclerView), and mContext becomes context. I am renaming to match, not keeping shims or delegating wrappers in the base, because the other activities are being converted directly and two parallel APIs would just drift.

Nothing about the logic should change. The levelId == -1 guard still shows "数据异常" and returns before showLoading. A failed load still shows the server msg. bindLevels still ignores a null list. The item click still casts the list to ArrayList for the Parcelable extra, so the adapter must still be given an ArrayList. I should check that showToast behaves like the old showError did, probably a toast. I should also check that setupRecyclerViewById treats a null layout manager the way bindAdapter did. A check worth running: with a missing level_id, the screen shows the toast and sends no request. With a valid one, the list fills and a tap opens the settings screen with the list extras.